Leaving the thumbnail chooser screen while the thumbnail strip is still loading lets the frame-extraction work keep running after the activity is destroyed. It wastes work on a dead screen and can touch the binding of a finished activity. The loading should stop when the screen is destroyed, alongside the player release that already happens there.

Right now setUpThumbnailBar starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and tied to nothing, and the returned Job is thrown away. The coroutine clears binding.thumbnailBar, reads the video duration, and then builds frames at intervals across it. If the user backs out partway, onDestroy only releases the player. The coroutine carries on extracting frames and adding views to a binding whose activity is gone.

The smallest fix is to keep the launched Job in a nullable field and cancel it in onDestroy before releasing the player. Moving to lifecycleScope would also work and might be cleaner. Keeping the existing launch and holding its handle changes less here, though. Cancellation is cooperative, so it only takes effect at suspension points. Work already inside a blocking frame extraction probably finishes that step before the cancel lands. If setUpThumbnailBar can run more than once, the field only holds the newest job, so an earlier one would be missed. Whether it ever runs twice still needs a look. A test should destroy the activity mid-load and check that no more thumbnails are added after that.